The cache provider registry has needless clutter: getter methods copy a value into a local variable just to return it, and registering a provider casts an implementation that should already have the right type. Tidy this up without changing what the registry does.

Right now getDescriptors puts the result of super.getDescriptors() into a local and returns it in parentheses. getProviderByImplementationClassName does the same with providerRegistry.get(providerName). Neither local adds anything. I'll have both methods return the expression directly. Lookup behaviour stays the same, including the null result for an unknown name.

In handleExtensionAdded, the implementation from extensionServiceElementDescriptor is cast to ICacheProviderService before it goes into providerRegistry. The key is still the canonical name of the implementation class. The cast can only go if getImplementation() already returns the provider service type. That probably depends on the generic typing of the descriptor, so I need to check the declaration and make sure the code still compiles without the cast. Related cleanup in the descriptor, such as using its ELEMENT constant in place of the literal element name, fits the same pass. This is behaviour-neutral, so existing tests that register a provider and look it up by class name should keep passing unchanged.